The shared composable content in `ComposableContent` and `ButtonLabels` is referenced by names that carry no meaning. In the post screen's lambda table they are numbered `postLambda1` through `postLambda21`, and elsewhere they have vague names such as `header`, `body` or `variant13`. Nobody can tell from a call site which icon or button label is being shown. That makes reviews and UI changes error-prone. The entries should have names that say what they display: an icon, a title or a specific button label. Every place that uses them should read accordingly. What appears on screen must not change.

`PostLambdas` builds 21 `w0.c_2` wrappers in its static block. Each pairs a fixed integer key with a body taken from either `ComposableContent` or `ButtonLabels`, and passes `false` as the tracking flag. A single `postLambdaN` sequence numbers the bodies across both holders, so `postLambda9` is a `ButtonLabels` entry sitting between `ComposableContent` entries. The name says only where the entry sits in this table. To learn what lambda9 or lambda16 shows, I have to open the body. The same problem appears in `PreviewComposables`, where `footerLambda` points at `ButtonLabels.variant13` and `headerLambda` at `ComposableContent.header`, a name that says little about what is drawn.

I want each entry named after what it renders. Icons get names like `MORE_ICON`, `BACK_ICON`, `MENU_ICON` and `NOTIFICATIONS_ICON`. Text labels get names like `AI_CHAT_TITLE`, `MESSAGE_LABEL` and `LOGOUT_LABEL`. Button labels get names for their action: `send`, `cancel`, `schedule`, `paste`, `cancelPaste`, `closeSending`, `sendWhenOnline`. In `ComposableContent` the entries become upper-case constant names. In `ButtonLabels` they stay lower camel case.

One option is to leave the holder names alone and only add comments in `PostLambdas` saying what each slot shows. I reject that. The same bodies are reached from `HomeTopBar`, `MediaSettingsContent`, `ChannelDetailScreen` and `PreviewComposables`, and comments in one file would not help readers of the others. Renaming at the source fixes every call site at once. It also exposes sharing that the old names hid. After the rename, `NOTIFICATIONS_ICON` is used in `PostLambdas`, for the home top bar's leading icon, and in `PreviewComposables.buttonLambda`. `BACK_ICON` serves `PostLambdas`, the channel detail back button and a button in media settings. Call sites that currently pull from their own holders, such as `TopBarContent.leadingIcon`, `MaskedValueSingletons.copyButtonContent` or `i0.x`, can point at the shared named entry instead. That likely lets those small holders go, but I still need to check that nothing else uses them.

The main constraint is the keys. The comment in the static block says each key must stay unique and unchanged, because the composer matches lambda groups across compositions by them. So every integer literal, every `false` flag and every lambda1..lambda21 field stays exactly as it is. Only the body reference changes. The local variable names `content1..11` and `label1..10` and the comment about a shared numbering can stay too, since they still describe how the fields run. The keys in `PreviewComposables` stay the same in the same way. The risk is mapping a `postLambdaN` to the wrong new name. Doing so would quietly swap an icon or a button label on screen.

Other things have to move with this. The field declarations in `ComposableContent` and `ButtonLabels` need renaming. `MediaSettingsContent`, `HomeTopBar`, `ChannelDetailScreen` and `PreviewComposables` need their references updated. The drawer footer's "Выход" label can reuse `LOGOUT_LABEL` rather than keep its own copy. Some helper classes in those same files are getting clearer names at the same time, such as `ClickAction`, `StateUpdater`, `BehindDrawer` and `CardSection`. Those edits have to land together or the build breaks.

A test should pin down that each lambda1..lambda21 still carries its original key. It should also check that each wraps the same body instance it wrapped before, for example that lambda9's body is `ButtonLabels.send` and lambda13's is `ComposableContent.LOGOUT_LABEL`. A similar check on `PreviewComposables` and on the top-bar icons would catch any mapping slip. Beyond that, a full compile is the real guard against a stale old name left somewhere.